The customer URL plugin cache can hold a half-built list. Entries are added straight into the shared list while the extensions are scanned. If reading one extension fails partway, later calls see a non-empty list and return those partial entries for the rest of the run. Callers should only ever get a fully built list, or a fresh scan if no complete list exists yet. The two-field caching scheme should also become simpler to follow.

Today `getCustomers` keeps two fields. There is the mutable `customers` list, which also serves as the lock object and so can never be reassigned. There is also a volatile `loadedCustomers` that is set only after the loop finishes with something in it. The loop calls `customers.add(item)` directly on the shared list. If `Plugin.getParamValue` or anything else throws partway through, `customers` keeps the entries already added and `loadedCustomers` stays null. Every later call then takes the lock, sees `!customers.isEmpty()`, and returns the partial list forever. The lock-on-the-list rule is also a trap for anyone who later edits this.

I'll fold it into one volatile `customers` field and lock on the class instead, so the field can be replaced. Inside the lock I build into a local list and assign it to `customers` only once the loop completes. The unlocked fast path reads the volatile field and returns it when non-empty. A reader therefore sees either the initial empty list or a finished one, never one being filled. A failed scan leaves the field empty, so the next call rescans. If no extension matches, the field gets a new empty list and later calls still rescan under the lock, as the existing comment says. Callers still get the shared list and must not modify it. A test should make one extension's parameter lookup throw, then check that the next call returns a complete list and never a partial one.